A node whose name has leading or trailing spaces behaves inconsistently. getName returns the trimmed text, but equality, hashing and getFullName still use the untrimmed name. Two nodes that display the same name can therefore compare unequal. Names should be normalized once, so every view of a node agrees.

NodeBase stores the name exactly as the constructor receives it, after checking that it is non-null. getName trims on every call, so "  a " comes back as "a". Equality, hashing and getFullName work from the stored field, and the constructor's Javadoc says they see the surrounding spaces. The mismatch comes from trimming at read time instead of at construction.

I could make equals and hashCode trim as well, but every other reader of the field would then have to remember to do the same. It is simpler to trim once in the constructor after the null check. getName can then return the field as is, and the getter comment about the equals mismatch goes away. The Javadoc changes to say the name is stored trimmed. A name made only of spaces becomes the empty string.

Tests should check that a name like "  a " yields "a" from getName. They should also check that two nodes differing only in surrounding spaces are equal, hash the same and give the same getFullName. Subclasses that pass the name through to this constructor probably need a quick look, but they should pick up the trimming automatically.